Running the deploy goal without setting the archive location gives no clear error. The goal reaches the archive-type check with nothing set and fails there. Maven should reject a missing archive location up front and name the parameter, and the plugin descriptor should mark it as required.

Today `sarLocation` is declared with `@Parameter(property="sarLocation")` and nothing more, so Maven treats it as optional. The execute logic then calls `sarLocation.endsWith(".ear")` to choose between `client.setEar` and the SAR path. A comment there states that `sarLocation` must be non-null, but nothing enforces that. If the user omits the property, the goal probably ends in a NullPointerException rather than a useful message.

I could add a null check in the execute logic and throw a `MojoExecutionException`. Marking the parameter `required = true` is better. Maven then validates it before the goal runs, reports the missing parameter by name, and records the requirement in the generated plugin descriptor where tooling can read it. The comment changes to say the value is non-null because the parameter is required.

The test should read the built `META-INF/maven/plugin.xml` through `PluginDescriptorBuilder`, take the `deploy` mojo, and assert that `sarLocation` is required. While it has the descriptor open, it should also check that `regenerateRuleBase` carries the expression `${regenerateRuleBase}`.